Local variable names in MainActivity's navigation and request-building code are cryptic and inconsistent. Names like passActivity, mIntent, sIntent, cIntent, setintent, requestBO, jsonObj, reqObj and bkgrnd do not say what they hold, and some are misleading: passActivity is an Intent, not an activity. This makes the click-routing switch, playVideo, openLiveGuide and setBackgroundImage harder to read and review. The same problem shows up in similar request-building code in DetailFragment and in AppUtils. We want descriptive, consistently cased names throughout, with no change in behaviour.

Right now MainActivity routes a clicked ContentItem through switches on model.getIdLayout(). Each branch sets some static state on a fragment or activity, builds an Intent and starts it. Some branches use instance.startActivityForResult with request codes 2, 3 or 1. Others pick between startActivityForResult and context.startActivity depending on visible. The locals holding those Intents are passActivity, mIntent, sIntent, cIntent and setintent. In playVideo the ChannelRequest is called requestBO, and in openLiveGuide the ApiParams and ApiRequest are jsonObj and reqObj. None of these really describe the value. passActivity is plainly wrong, jsonObj suggests a raw JSON object when it is a typed params holder, and setintent breaks camel case.

My plan is to name each Intent after where it goes: passwordIntent, detailIntent, seasonIntent, categoryIntent and settingsIntent. The ChannelRequest becomes channelRequest, and the guide request pieces become params and request. In setBackgroundImage, the parameter bkgrnd becomes background. I considered one generic name like intent for every branch. I'm not doing that, because the "repg" path already uses a local named intent for the live stream. Switch cases share a single scope, so reusing that name in another case would be a duplicate declaration and fail to compile. Destination-based names avoid that clash and also read better. For the same scoping reason, each new name inside the switch has to be unique within its switch block, and I'll check that.

This is purely a rename. Request codes, the visible branching, the order of static setters such as PasswordActivity.setPendingMovie, DetailFragment.setContent and CategoryFragment.setCategoryId, and the executor calls all stay exactly as they are. Every use has to be updated, including the ones that are easy to miss. reqObj is passed to executeOnExecutor well below its declaration, after the anonymous EpgListener. requestBO is handed to requestSource.setChannelRequest. The anonymous listener classes capture outer variables, so I'll confirm nothing inside them refers to the old names. Only final or effectively-final locals can be captured, and since I'm only renaming declarations, that status doesn't change.

The same cleanup goes into DetailFragment.fetchStreams. There cr and params become channelRequest and requestSource, which matches the names in playVideo so the two request-building sites look alike. That method calls setRequest rather than setChannelRequest on LinkRequestSource. I'm leaving the calls as they are and only renaming variables. Whether both setters exist and do the same thing is worth a look later, but it is outside this rename. In AppUtils.installDownloadedUpdate, apk_file becomes updateFileName, which fits Java conventions and says the value is a file name read from preferences.

One edge case is setBackgroundImage. Renaming its parameter to background does not shadow anything that matters, because the body only calls backgroundView.setBackground. Parameter names are not part of the Java method signature, so callers are unaffected. Every renamed identifier is local, so nothing outside these methods can depend on them.

Tests shouldn't need to change. Whatever coverage exists for click routing should still pin down that each layout id launches the right activity class with the right request code. That means PasswordActivity with 2, DetailActivity, SeasonActivity and CategoryActivity with 3, and SettingsExampleActivity with 1. It should also show that playVideo and openLiveGuide still pass the built request objects to their tasks. A successful compile is the main guard here, and a quick manual pass through each menu path confirms the behaviour is unchanged.